Looking up an address by its id, or fetching a page of addresses, currently returns car type and car length data instead of addresses. Both address requests should return the matching address records, so screens that show or pick saved addresses display the right data.

In AddressRequest, both addressFindById and addressFindPage build their OkDate against UrlManager.getOrderCarTypeAndCarLong(). Each sends an id map and tags the result with ADDRESS_FIND_BY_ID or ADDRESS_FIND_PAGE, but the request goes to the car-type/car-long endpoint. That looks like copy-paste from another request. The fix is to point each method at its own endpoint, getAddressFindById() and getAddressFindPage() in UrlManager. If those getters don't exist yet, I add them next to the others. I keep the request shape, token handling and handler wiring as they are, since only the URL is wrong. AuthRequest.authCompanySave has the same kind of slip: it uses getAuthEnterPriseAuthCompany for the save call. I'll fix that too and check the other request classes for more.

A test should log in, clear CacheGroup.cacheList, call both methods, and wait until both keys are present. It should then assert that each cached response contains known address text, such as "漕溪北路88号" for id 2 and "建国路88号财务部" for page 0. That check proves each call reached the address endpoint rather than just returning some response.